The code that starts ads is misleading. In this results screen, the callback passed to MobileAds.initialize is named and commented as if it reported user consent, with a parameter called consentError. It actually receives the SDK's InitializationStatus. Rename and reword it so readers understand when banners load.

Right now onCreate calls MobileAds.initialize with a lambda whose parameter is named error. That lambda forwards to onConsentUpdated(InitializationStatus consentError), which only calls loadAdRequest. The comment says the banner waits for "the consent callback." No consent API is involved. The value is the SDK's initialization status, and it is ignored. The wording invites someone to add consent handling on a false premise, or to assume a consent flow already exists. The behaviour itself is fine: the banner is still requested only after initialization completes.

I will rename the method to onAdsInitialized and the parameter to status, and reword the comment to refer to the initialization callback. Behaviour stays the same. The same misnaming appears in home, theory_main, polity_quiz_main and polity_quiz, where it is called onConsentUpdated, onConsentInfoUpdated or onConsentFormLoaded. They should all get the same name so the screens read consistently. No logic changes, so the only thing to check is that each screen still compiles and its banner appears after initialization.